The hot line screen and the other list screens call their list adapters through one-letter methods such as i, a, b and r. These say nothing about what they do, which makes paging and click wiring hard to read and easy to misuse. Each call should use the adapter's descriptive method name, and behaviour should stay exactly the same.

In HotLineActivity, initAdapter calls i(4) to set the preload count and a(listener) to register the dial child-click listener. showHotLines passes the list to a(list), and loadData turns load-more off with b(false) before asking the presenter for hot lines. The overloaded a is the worst part: the same name means listener, data, or end-of-load depending on the argument. I'm mapping each call to the descriptive method the adapter offers: setPreLoadNumber, setOnItemChildClickListener, setNewData and setEnableLoadMore. I'm doing this instead of adding comments, because the names document themselves.

The same mapping has to be applied in the vote, fund and notify screens. There a(boolean) becomes loadMoreEnd, r() becomes loadMoreComplete, a(Collection) becomes addData, and a(load-more listener) becomes setOnLoadMoreListener. showHotLines still hands the list over without a null check, so nothing changes there. A test should check that the screens behave the same: load-more is disabled while loading, and the dial listener still fires.